The activities pick their open/close animation and theme from settings fields named `flagD`, `flagE` and `version`. These names say nothing about what they control, so readers guess or trace each use. The fields should have names that say what they do, and behaviour should stay exactly as it is.

In onCreate, ProfileActivity checks App.flagD. If it is true, it uses AppUtils.overrideZoomInFast. Otherwise it calls overrideSlideTransition with App.flagE, and in either case it then applies the theme from App.version. finish() mirrors this with overrideZoomOutFast or overrideSlideBackTransition. So flagD really means "use zoom transitions", flagE picks the slide direction (probably left versus right), and version is the theme passed to applyTheme. Nothing in the names says this. "version" is actively misleading, since it reads like an app or build version.

I'll rename the fields on App to zoomTransitions, slideLeft and theme, and leave the branching untouched. The same pattern repeats in every activity: Rules, User, Message, Invite, SendMessage, Friend, Online, Post and others. Every reference has to move together, or the build breaks. Settings code that writes these fields, and any persistence keys tied to them, still needs a look. Those keys should keep their stored names so saved preferences survive. A test should confirm that the chosen transition and theme stay the same for each flag combination.